When the app resumes while the update prompt is already open, a second update dialog stacks on top of the first. Users then have to dismiss duplicates, which is worse for a forced update that cannot be cancelled. Only one update prompt should ever be visible.

Right now the method in AppUpdateFlow that builds the update prompt ends with builder.show() and drops the returned AlertDialog. Nothing keeps a handle to it. If the flow runs again, for example on an activity resume while the prompt is still up, it builds and shows a fresh dialog on top of the old one. updatePromptShownThisSession exists, but it probably does not guard this path, given that a resume re-shows the dialog. When info.forceUpdate is true the dialog is not cancelable, so every copy stacks and blocks.

I'll keep the shown dialog in a field next to downloadProgressDialog. Before showing a new one I dismiss the previous one, so the newest info replaces the old prompt. I prefer this to skipping the show when a dialog is already open, because it keeps the content current if the info has changed. Calling dismiss on a dialog that is already gone is harmless. A test should resume twice and assert that only one update dialog is showing.